The updown page extra ("com.valnetor.webhard.android.notify::updown::page") is set to bare 0 or 1 in several places, so the upload-versus-download meaning of each value exists only in comments. Callers that open the upload/download screen should name the upload and download list pages explicitly. That way the code reads correctly, and a mismatched page number cannot slip in unnoticed.

In this trigger class, three call sites build an Intent to UpDownloadActivity and put the page extra as a literal. The two upload paths pass 0 and the download path passes 1. The only thing tying those numbers to a list is the nearby comments ("Page 0 is passed here; downloads pass 1"). The same pattern repeats in NetworkPopupActivity, UpdownNotifyReceiver and WHMainActivity, which also use raw numbers for request types and notification IDs. I want every sender to refer to the page by name, from UpDownloadActivity.INDEX_PAGE_UPLOAD_LIST and INDEX_PAGE_DOWNLOAD_LIST. Defining these on the receiving activity is better than keeping per-file constants, because the activity owns the page indices, so every sender stays in step with it.

The values must stay 0 for upload and 1 for download so behaviour does not change. I still need to check that the activity's pager reads the extra with those indices. The data-warning popup branches use the same intent, so they pick up the named values without extra work. The inline comments still mention 0 and 1; they stay accurate as long as the constants keep those values, but I should check them. A small test could check that the upload triggers send INDEX_PAGE_UPLOAD_LIST, the download trigger sends INDEX_PAGE_DOWNLOAD_LIST, and that both constants keep their numeric values.